The pairing screen's composable still bundles a second, unrelated setup-screen layout. That layout depends on a setup view model, its UI state, the option picker and other pieces the app no longer uses, so the file drags in dead code and does not fit the current project. The pairing screen should render only the pairing flow. It should accept scan and device-list state that is read-only, such as state collected from flows. The scan button should trigger the view model's current refresh operation. The code field should keep accepting digit input and fill in the pairing code.

Today PairingScreenLambda is one class that switches on a kind field. Kind 0 draws the pairing screen: a scan button, the device list, and a code field with a confirm button. Kind 1 draws a scrolling setup screen from a SetupViewModel and SetupUiState: three cards, a secondary button, a continue button enabled only when the name is not blank, and an OptionPickerDialog gated by pickerVisible. The private constructor's slots (subject, handler, extra) are reused with different meanings per kind, and each branch casts them back. The kind 1 branch also requires being invoked with PaddingValues or the cast throws.

The setup half is the problem. It pulls in SetupViewModel, SetupScreenSingletons, OptionSelectedLambda, DismissAction, SettingsCardContent, DetailsCardContent, ViewModelAction and the picker, and the app no longer uses them. I am removing the kind 1 secondary constructor and the whole else branch together, along with their imports: PaddingValues, Card, height, verticalScroll, rememberScrollState and the setup types. Kind 0 becomes the only path. I am keeping the kind field and the private constructor rather than collapsing the class to plain fields. That keeps the change small and leaves the kind 0 slot mapping, which its doc comment describes, untouched. Any caller that still builds kind 1 needs a look and must move to whatever renders setup now.

The primary and secondary slots only ever get read in the pairing branch: scanning drives the button's enabled flag and devices feeds the list. Requiring MutableState there forces callers to fake mutability. That fits poorly with the neighbouring changes, where PermissionListContent now takes State<Int> and State<String?> for values that probably come from collectAsState on view-model flows. So primaryState, secondaryState and the public constructor's scanning and devices parameters become State<*>. selectionState stays MutableState because the selected device is written.

The code slot is different. StateSetterLambda is declared as taking MutableState<Any?>, so handing it a MutableState<*> will not type-check. I cast extra to MutableState<Any?> instead. onValueChange expects a String-accepting function, and StateSetterLambda's own function type is declared over Any?. So I pass a small wrapping lambda that forwards to the remembered setter instead of the setter itself. The remember without a key still means one setter per composition lifetime, bound to the first code state. That is the existing behaviour and does not change.

On the view model side, the discover button now binds viewModel::refresh. It is still keyed on viewModel in remember, and still disabled while scanning so a second scan cannot start mid-scan. I should confirm refresh is the scan-starting entry point on TalviTixViewModel. The comment on the code field also needs updating. Setter case 7 probably keeps only digits now, given the digits helper StateSetterLambda imports, but I should check that before trusting the comment. Length is still not capped here, so a seventh digit makes codeComplete false and disables confirm again.

A test should render the pairing screen with read-only State values for scanning and devices and check that the refresh button is disabled while scanning is true. It should check that typing non-digit characters leaves the code field unchanged, or holding only the digits, if that filter is confirmed. It should also check that exactly six digits enable confirm and a seventh disables it. A compile-level check that nothing still references the kind 1 constructor would catch stale callers.